The ad request tests exercise the splash and slot requests by building the low-level request classes directly, AdSplashRequest and AdCommonRequest with its callback. The main screen does not fetch ads that way. It goes through MojiAdRequest, which returns common-slot ads wrapped in control objects. As a result, the tests can pass while the path real users hit is broken. I want these tests to drive the same entry point the main screen uses, for both splash and slot ads. They should still check the same outcomes against the stub server, with and without ad records.

Right now `requestSplash` builds an `AdSplashRequest` on the application context and calls `getAdInfo` with an `AdSplashRequestCallback`, putting the splash into a one-slot box. `requestSlot` builds `AdCommonRequest(101, application, position)` and receives a plain `List<AdCommon>` through `AdCommonRequestCallBack`. Both helpers then wait on the box and hand the result to assertions that check the records the stub server serves, or an empty result when there are none. What worries me is that neither helper goes through `MojiAdRequest`, the facade the main screen uses. Any mapping, filtering or wrapping done in that layer is never tested.

I'll switch both helpers to `MojiAdRequest`. For splash, `getSplashAdInfo` appears to take the same `AdSplashRequestCallback`, so that change is nearly drop-in. For slots, `getCommonAdInfo` takes an `AreaInfo`, a position and a `CommonAdCallback`, and its success callback returns `List<CommonAdControl>`. I'll build an `AreaInfo` with `cityId = 101` to keep the city the old request used. Inside `onSuccess` I'll unwrap each control with `getAdInfo()` into an `ArrayList<AdCommon>`.

I could instead rewrite the callers of `requestSlot` to assert on `CommonAdControl` directly. Unwrapping inside the helper keeps its return type as `List<AdCommon>`, so every existing assertion, including the `isEmpty()` checks for positions without records, stays as it is. The test then still pins the ad data and not the control wrapper, which is what the stub records describe.

There are a few edge cases. If the facade reports no ads through the failure callback and not as an empty success list, the empty-position tests would see an error value in the box. The `instanceof List` assertion would then fail with the box's contents as its message, which is a useful signal, but I should confirm how the failure branch is handled. I also need to check that `getAdInfo()` on a control never returns null for a served record, because a null in the list would break later field assertions. Timing should be unchanged: the shared `await(box)` helper still waits on the box, and the facade probably posts to the main looper the same way. On imports, `AdCommonRequest`, `AdCommonRequestCallBack` and `AdSplashRequest` go away. `AreaInfo`, `CommonAdCallback`, `CommonAdControl` and `ArrayList` come in. I'll narrow the unchecked-cast suppression from the whole method to the local variable holding the cast. I'll also update the class comment to say the requests go through `MojiAdRequest` as the main screen makes them.

With these changes, the tests should pin down that the main-screen entry point returns the stub's splash record and the same slot ads as before for populated positions. Positions with no records should still come back as empty lists through that same path.